The Facebook SDK classes used across the app have unclear, meaningless names: GcDdgccd8_2, c9BgCcBG_2, Bg8BbdBgbdBG8CG_2 and so on. MultiAdapter and the other dispatchers call into them, and nobody can tell what a call does from its name. Every reference should use readable names that say what each class and method is for, such as a thread-safe pool, the SDK executor or request parameters, and behaviour must stay the same.

MultiAdapter touches the Facebook SDK in two places. In case 5 it builds `secondary` through `GcDdgccd8_2.B8bbD(10, new ObjectFactory(this, 23))`, which is really a thread-safe factory pool of size 10. The kind-13 constructor takes a `c9BgCcBG_2` parameter object, sets up a CountDownLatch of 1, and submits a FutureTask to `Bg8BbdBgbdBG8CG_2.bCgBbBBg()`, which is the SDK's executor. I'm renaming these to FactoryPools.threadSafe, RequestParameters and FacebookSdk.getExecutor. The arguments, the latch count and the task kind stay exactly as they are, so behaviour doesn't move. The constructor's doc comment still holds: the task is submitted before the constructor returns.

This only works if the SDK classes themselves are renamed in the same step, and every caller along with them. That includes ComponentDispatcher, which uses FeatureManagerCallback.onCompleted, FeatureManager.checkFeature and DataProcessingCheck.isAllowed. It also includes RunnableDispatcher and its login handlers. The existing tests need to switch to the new names, and they should still pin the same things. Feature callbacks must act only when enabled. Three checks must be registered, with AnrReport last. Login errors must format as "OAuthException:expired:190". I'll search the whole project for any leftover references to the old names before building.